An anchor can open the blocked-words screen from the live room settings dialog, but the screen's buttons do nothing. Tapping the bottom "add" button never brings up the input dialog, so there is no way to add a blocked word or remove one. The screen should work end to end. Entering a word and confirming should save it for that live room, show "添加成功" and show the word as a tag. Tapping a tag's delete icon should remove it from the server, show "删除成功" and clear the tag. Anchors need this to filter unwanted words from their room's chat.

Today, when a BaseActivity subclass uses data binding, it calls DataBindingUtil.setContentView and keeps the binding, and that is all. Any layout that routes its click handlers through a `listener` variable gets a null listener, so those clicks do nothing. BlockWordSetActivity's bottom button is probably wired this way, which would explain why the screen opens but the button does nothing. The comment I'm adding says BaseDialog already hands its layout a listener, so dialogs behave and activities don't.

I could set the variable or attach click listeners inside BlockWordSetActivity only. The gap is in the base class, though, and any other data-bound activity whose layout uses `listener` would have the same silent failure. So I'll set `com.selmevia.foundation.BR.listener` right after the binding is created. I'll pass a `function.callback.ViewOnClickListener` built from `this::onClick`, so clicks land in the activity's existing onClick, the same way dialogs do. setVariable simply returns false for layouts that don't declare the variable, so activities without it are unaffected. Non-data-bound activities take the other branch and don't change. A subclass that sets its own listener after the base setup would still override mine, which is fine.

I still need to confirm that `BR.listener` is generated in the foundation module under that name. I also need to check that the variable's type in the layouts matches the callback interface. Then I'll look over subclasses whose onClick might now receive clicks it didn't get before and make sure their id handling is sensible.

The test should drive the real path rather than starting the screen directly. It signs in an anchor and opens the anchor activity for L53/room-53. It clicks tv_set, then tv_block_word_set in the settings dialog, and asserts that the started intent targets BlockWordSetActivity. It builds that activity from the intent, clicks bt_bottom, types "广告" into et_block_word and confirms. It then waits for the "添加成功" toast, checks that live/listBlockWord returns ["广告"] and that tag_flow_layout holds one child. Next it taps that child's iv_delete, waits for "删除成功", and checks that the server list is empty and no tags remain. That pins down both the click routing and the server round trip.